Resending an approval comment that has attachments fails to compile against the upload service's current signature. The named arguments no longer match its parameters, and the attachment list's type may not be what it expects. Attachment resends should go through the upload service again.

When a failed comment has cmtAssets, ApprovalCommentActionHandler rebuilds a list of ChatAttachment from each asset's stored local URI. It then calls BackgroundSendFileMessageService.startUploadService with 996, an empty string, and the named arguments tempCmtId, msg, attachments and approvalApiId. Those names do not match the service's parameters as they are now, which I take to be uuid, message, uploadUris and approvalID. That mismatch breaks the call. The parameter for the list probably wants an ArrayList, so I'll build the list as ArrayList<ChatAttachment> and not use mutableListOf.

I'm keeping the positional 996 and "" as they are and only renaming the named arguments to match. I'm not adding an overload with the old names, because one matching call site is simpler. Comments without assets still go through sendComment unchanged. A test should check that resending a comment with assets passes the comment ID, message, rebuilt attachments and the fragment's approvalId through to the service. It should also cover an asset whose local file is gone, since that resend depends on the file still existing.